Logging is fragmented across the codebase. Different files import a class named Logger2 from several unrelated packages (logging, logger, log, z9, app.log). Others build loggers through ad-hoc factories such as LoggerFactory, Loggers or createLogger, each with its own method name. The image loader still calls a short-named e method. We want every module to use the single app.logging package, with one consistent way to obtain a tagged logger and consistently named level methods. That way logging behaves the same everywhere, and the old scattered logger packages can eventually be dropped.

This image loader imports Logger2 from a bare logging package. It logs its memory and disk cache hits and its download outcomes through Logger2.e, passing the tag plus a message that embeds the URL or response code. One call on the svga path already uses Logger2.warn, so the target logger exposes full-word level names. The short e form is the odd one out and probably only exists on the old class. Once the import points at app.logging.Logger2, e most likely stops resolving, so each call becomes Logger2.error with the same tag and message text. I keep the error level for these calls rather than demoting the "loaded from Memory/Disk" messages to a lower level. Changing levels would alter what shows up in filtered logs, and that is a separate decision from the migration.

This file is one of many. Across the project I'm replacing imports of Logger2 from logging, logger, log, z9 and app.log with app.logging.Logger2. Where a file builds a tagged logger through LoggerFactory.create or getLogger, Loggers.get, Logger2.create, createLogger or getLogger, I'm switching it to Logger2.newLogger with the same tag string. That keeps tags such as "core:im" and "base:push" identical, so log grouping doesn't shift. SdkConstants, which used LogHelper.instance, moves to Logger2.defaultLogger. A few top-level logger vals also move into holder objects, which means their callers' references need updating. That still needs a look wherever those vals are used.

The one edge case here is that the catch block still interpolates e.message, which can be null and will print literally. That is unchanged. I'll confirm that app.logging.Logger2.error takes the same tag-and-message signature as the warn call, and that no other e calls remain in this file. For verification, a compile of the affected modules is the main check. A small test could assert that a cache hit routes one error-level entry tagged with this loader's tag.